The view-model and presenter factories, including OnboardingTourBuyViewModelFactory, declare their dependencies through a provider type, a_2 from package fc, whose name and origin are unclear. It does not read as the standard injection provider, and nothing about it says what it is. The factories should take their dependencies as standard javax.inject providers, matching what Dagger expects. That keeps the wiring readable and lets the factories interoperate with generated components.

Right now OnboardingTourBuyViewModelFactory holds three fields typed as a_2 of StoryShownSetter, StoryShownChecker and EventLogger. Its public constructor and its static create method take the same three a_2 arguments, and create simply forwards them to the constructor. The only thing tying this to fc is the import and the generic wrapper. The field names already say "Provider", so the intent is clearly the javax.inject provider contract. I'll switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. The parameter order, the assignments and the forwarding call stay as they are. I'm choosing this over keeping a_2 and adapting at call sites because an adapter would leave the unclear type in every signature. The same swap also has to happen in IntroViewModelFactory, OrderCancellationViewModelFactory, OrderDetailsPresenterFactory and the other factories that import fc.a_2, so they all agree.

The risk is at the callers. Anything that constructs these factories or calls create with a_2 instances will stop compiling unless a_2 already is, or extends, Provider. I still need to check that, along with whatever code elsewhere calls .get() or a differently named method on these fields. A test should build the factory with simple Provider lambdas and check that the view model it produces receives the injected StoryShownSetter, StoryShownChecker and EventLogger. It should also check that create returns an equivalent factory.